On Screen3 of the drawing app, much of the canvas toolbar does nothing. Touching the canvas in Dot mode draws no dot. Dragging the colour picker sprite neither picks up a colour nor moves. The share, redo, brush, clear, camera and save sprites do nothing when tapped. The colour-tag handler also ignores the "Button1.BackgroundColor" tag instead of applying the colour. Each of these should do what its label promises, in line with the buttons that already work, such as Undo and Hide, so that the screen can actually be used for drawing.

Today the eight event handlers DrawingCanvas$Touched, ImageSprite1$Dragged, ShareSprite$TouchUp, RedoSprite$TouchUp, BrushSprite$TouchUp, ClearSprite$TouchUp, CameraSprite$TouchUp and SaveSprite$TouchUp are stubs marked "TODO issue 3". Each one just returns Boolean.FALSE. In the colour-dispatch method, the branch that matches the tag "Button1.BackgroundColor" sets outcome to FALSE, and its comment admits it changes nothing. The events fire, but nothing happens on screen.

I want each handler to follow the same pattern as the rest of this class. First it runs sanitizeComponentData on every parameter, even the unused ones, and calls setThisForm. Where a local comes from a parameter, it guards against an unbound value with the usual `instanceof Package` check and signalRuntimeError "Unbound Variable". Then it calls component methods through the runtime with the existing Lit symbols. I would rather not call the component objects directly, because that would skip coercion and the error reporting the other handlers rely on.

For the canvas touch, I first clear Lit66's Lit67 property. Then I check whether the mode property on Lit200 equals "Dot" and return FALSE if it does not. If it does, I draw a dot at x, y with the global dot size (Lit28) and TRUE. I also pass a "DrawDot" command list (x, y, size, TRUE) to the global procedure in Lit40, which probably records it for undo/redo. For the drag, I set the canvas paint colour (Lit52/Lit60) to the canvas's colour at the current point and move Lit217 to that point. For Redo, I only act when the global pointer Lit30 is greater than Lit31. I then decrement it by Lit31 and call the replay procedure in Lit50 with FALSE, mirroring UndoSprite. Brush reads the visibility property on Lit83 and calls the hide procedure (Lit79) or the show procedure (Lit91), like HideButton$Click does. Clear calls the canvas clear method. Camera calls the camera's take-picture method. Save stores the result of the canvas save under "filename" in TinyDB1. Share does the same and then shares the path it reads back from TinyDB with default "". I reuse the same tag and method literals in both, so the two stay consistent. For the colour tag, I set backgroundColorProp on Lit325 to the colour, with the same unbound check on colour.

The exact meaning of each Lit index still needs a look against its definition before I rely on it. That matters most for Lit30 and Lit31 as the undo pointer and step, and for Lit40 and Lit50 as the record and replay procedures. If the mode property holds something other than a string, string=? should handle it the same way other comparisons in the file do.

Edge cases include Redo at the newest command, where the pointer is not greater than Lit31, so it must be a no-op returning FALSE. Touching outside Dot mode must not draw or record anything. Share reads back whatever save just wrote, so a failed save would share a stale or empty path. Because the new bodies call runtime methods that throw, every signature gains `throws Throwable`. Whatever dispatches these events probably already tolerates that, as the other handlers declare it, but it is worth confirming.

Tests should check several behaviours. Touching in Dot mode draws exactly one dot and appends one DrawDot command, and other modes do nothing. The drag sets the paint colour to the pixel colour and moves the sprite. Redo is bounded by the pointer check. Brush toggles visibility both ways. Save and share both write the "filename" key. The Button1.BackgroundColor tag actually changes the background colour.